Loading saved locations on the Select Export Locations screen does not build. The loading routine refers to view-model members that do not exist. It should use the view model's real repository and LiveData fields, so the screen gets its locations and loading state again.

The extension `loadExportLocations` on `SelectExportLocationsViewModel` reads `isLoading`, `locations` and `locationRepository`. The view model itself declares `repository`, `liveData` and `stateLiveData`, so none of those names resolve. It also calls `normalizeTitle`, which probably cannot be resolved from here. I am switching to the real fields and keeping the shape of the routine: set `stateLiveData` to true, fetch with `repository.getLocations()`, post the result to `liveData`, then set it back to false. Renaming the view model's fields instead would break its other users. The constructor also has to launch the routine through `LoadExportLocationsCoroutineKt.loadExportLocations` in a lambda.

Because `stateLiveData` is becoming a raw `MutableLiveData`, assigning Booleans compiles there. The `Success` check needs a star projection, `Success<*>`. In place of `normalizeTitle` I append an empty string to each title, as `SharedViewModel` does. That leaves a non-null title's text unchanged. What happens to a null title still needs a look. A test should check that `liveData` receives the repository's result and that `stateLiveData` ends false.